When a frame's size is updated without widening the widest frame, the timeline's cumulative times are never refreshed, so positions and durations go stale. A frame with zero width also divides by zero during the weight calculation. The timeline should stay correct after any size update.

Right now the size-storing path bumps pendingChanges only when the new width exceeds maxExtent. unlock then calls updateCumulativeTimes only at the outermost level, and only if pendingChanges is above zero. But every frame's weight comes from its own height scaled by maxExtent over its width. Changing one frame's height, or shrinking its width, changes that frame's weight even when maxExtent stays the same, and those changes are silently dropped. The fix is to count every stored size as a pending change and keep the maxExtent update where it is. That way the batching under nested locks still does its job. The comments on pendingChanges and unlock need to say the new thing.

Recomputing on every store means a zero-width frame now reaches the weight calculation more often. It used to divide by zero and give NaN or infinity, unless maxExtent was also zero. So a zero width should fall back to the raw height. Tests should cover three things. Updating a height below maxExtent should change the cumulative times. A zero-width frame should give a finite weight. Nested locks should still recompute only once.